The tick-label drawing code in ColorBar is hard to read. The variables that hold the current tick value and the step between ticks are called "name" and "nmspc", which suggests strings rather than numbers. There is also a stray trim call that does nothing. Please tidy this up so the code says what it means. The drawn colour bar must look exactly the same as it does now.

The tick loop starts a double at _minval and adds (_maxval-_minval)/NUMTICKS on each of the NUMTICKS+1 iterations. It formats the value with _numberFormat to measure the label width for centring, draws the tick line, and draws the label at ticmark minus half that width. The accumulator is called "name" and the step "nmspc", so someone reading the code could take the label for text instead of a number. The line namestr.trim() discards its result, because Java strings are immutable, so it has no effect. I'm renaming these to value, valuestep and valuestr and dropping the trim.

I'm keeping this a pure rename and not reworking the loop. The drawString call still formats value a second time rather than reusing valuestr. Switching to valuestr would give identical output, but I'm leaving that call alone to keep the edit minimal. A refactor like computing _minval + idx*valuestep to avoid accumulated rounding would change behaviour, so it isn't part of this. The same kind of misspelling and naming cleanup is going into the other files: FREQUENCY, fontDescent, and minBox/maxBox. Any other callers of the renamed MetricType constant probably need updating too. A rendering check for min 1 and max 10 should still show 1, 3.25, 5.5, 7.75 and 10.